The pointer-input handler that serves eleven gesture behaviours still refers to several library types through opaque local names. Its constructor takes a focus helper and an interaction list under unclear types. Its invoke method takes its scope under an unclear type, and two of its cases call an unreadable helper to loop over gestures. This makes it hard to check that the class really fits the PointerInputEventHandler contract and hard to tell what each case does. I want these spots expressed in the real Compose types and the real gesture-loop call, with behaviour unchanged.

Today PointerHandlerKind implements PointerInputEventHandler and switches on a byte `kind` to choose one of several gesture behaviours. The long constructor ignores every argument and sets `kind` to 11. Its signature still names FocusRequesterHelper and `k59` for two of them. `invoke` takes a `tt7` scope. Cases 3 and 7 build a PointerScopeBlock with bytes 2 and 4 and pass it to `d74.k`. The comment above case 2 says that cases 3 and 7 return d74.k's result as is. None of these names says what it is. A reader can't confirm that the scope is the pointer-input scope the interface hands over, or what kind of loop cases 3 and 7 run.

The shape of the calls gives the cause. `d74.k(scope, block, continuation)` takes the pointer scope and a two-argument suspend block, and its result is returned unchanged. That matches the foundation library's awaitEachGesture, which runs a block once per gesture. The `tt7` parameter is what PointerInputEventHandler passes, which is a PointerInputScope. In the neighbouring files the same wrapper is already being replaced by FocusRequester, including AnnotationToolbarContent's `scrollState`. So the FocusRequesterHelper argument here should become FocusRequester too. The `k59` interactions argument is probably a SnapshotStateList, and I'll use that type.

I'll rename in place and import FocusRequester, SnapshotStateList, PointerInputScope and ForEachGestureKt. I'll call ForEachGestureKt.awaitEachGesture directly in cases 3 and 7, and update the comment so it names awaitEachGesture instead of d74.k. Writing a small adapter around the old helper, or keeping `d74.k` and adding a note, would leave the same opacity in place. The goal is to make the contract readable, not to add another layer. The casts to `yj9` before `Y0` in cases 1 and 4, and the `hp9.e` calls in cases 2, 5, 6 and 8, are outside this task, so I'm leaving them as they are. They probably need the same treatment later.

Some details have to stay exactly as they are. The PointerScopeBlock bytes 0 to 4 must stay distinct, as the comment warns. Cases 3 and 7 must keep using bytes 2 and 4. The returned value must still be passed back untouched, so that COROUTINE_SUSPENDED propagates correctly. The ignoring constructor must still set `kind` to 11 and keep nothing. Changing its parameter types changes its JVM signature, so every caller has to pass real FocusRequester and SnapshotStateList values.

Those callers sit elsewhere and still need a look. Composables that build this handler with the old helper type will fail to compile until they switch. AnnotationToolbarContent is already moving its `scrollState` field to FocusRequester, which probably feeds this path. Any remaining use of `d74.k` or `tt7` in other files should be checked to see whether the same mapping applies there.

A test should drive the handler with cases 3 and 7 through a real pointer input and check that each gesture runs its block once per gesture, as before. It should also check that `invoke` returns the suspension marker while waiting and Unit when done. It should confirm that building the handler with the long constructor still compiles against FocusRequester and SnapshotStateList, and that the instance carries kind 11.